JPushListener is an abstract class that apps are supposed to subclass to react to push events such as custom messages, notification arrival, open and dismiss, registration, connection changes, and tag, alias and mobile-number results. Right now a subclass cannot override any of these callbacks, so the class cannot be used for its purpose: every handler is stuck with the empty default body and integrators cannot hook in their own behaviour. The callbacks should be overridable one by one, and the empty default for any callback a subclass leaves alone should still apply.

JPushListener is declared abstract, and every callback on it, from onMessage through onNotificationSettingsCheck, is a plain fun with an empty body. In Kotlin, members are final unless marked otherwise, even inside an abstract class. So a subclass that tries to override onNotifyMessageOpened or onRegister gets a compile error. onNotifyMessageOpened has a doc comment telling the handler that JPushReceiver has already stored the message fields in JPushData, so it is clearly meant to be extended, but as written there is nothing a subclass can customise.

The fix is to mark each callback open and keep its empty body. I could make them abstract instead, but then every subclass would have to implement all thirteen methods, even the ones it doesn't care about, such as onMobileNumberOperatorResult. Open methods with no-op defaults let an integrator override only what they need. An interface with default methods would also work, but that changes the type and probably how the receiver holds its listener, which is more churn than needed. The parameter types and nullability stay exactly as they are: Context? on most methods, non-null Context on onMessage and onNotifyMessageOpened, and nullable JPushMessage? on the operator results. That way existing call sites keep compiling. The TAG property stays private. I should check whether JPushReceiver or any other code already subclasses JPushListener. Existing subclasses can't have overrides today, so the change won't break them.

A test should define a small subclass that overrides one or two callbacks, for example onRegister and onNotifyMessageArrived. It should check that calling those methods through a JPushListener reference runs the override, and that a callback it does not override, like onConnected, still runs the empty default without error.